The setting item ids are raw Long literals such as 30001L, 20001L and 10001L. They are repeated across the presenter, the controller and the default data builder. They are easy to mistype, and they can drift apart without the compiler noticing. Each setting id should be defined once, under a descriptive name, and every place should refer to that single definition.

Right now SettingPresenter reads and replaces the update entry with settingData[30001L] in onUpdate. It also returns early in checkUpdate when updateSettingId != 30001L. A comment is the only thing explaining that 30001L means the app update item. SettingController repeats 30001L, 30002L and 30003L in checkUpdates. It also matches clicks in its when against 10001L, 20001L, 20002L and 30001L. SettingDefaultDataBuilder builds the map keyed by those same literals. Nothing ties these places together, so a typo or a renumbering in one of them would silently break clicks or update checks.

I'll give each id a named constant in the uimodel package, next to SettingData. That puts the ids and the data type in one place, and every site imports the names. The presenter, controller and builder all switch over together. The values must stay exactly the same, because the keys are Long ids in the ConcurrentHashMap and are compared with != and when. The constants should be compile-time Long values, though the when branches would work with any Long values. A test should check that onUpdate still sets isShowNewVersion on the app update entry. It should also check that checkUpdate starts updaterPresenter only for the app update id.